The refresh hook that every control overrides is called update2, a name that says nothing about why the "2" exists and reads oddly next to comments that already speak of "BaseControl's update". Subclasses and doc comments keep repeating the awkward name. The hook should simply be called update across the base control and all its subclasses, with doc comments matching, so the API reads naturally and new controls are easier to write.

Right now LightControl overrides update2, calls super.update2, resets lastStep to -1 and then picks the device, room or section branch by whichever field is non-null. Its file header, the lastStep comment and the turnOn comment all refer to update2. The same pattern repeats in RgbwBaseControl, EventSensorControl, BlindControl and AlarmBaseControl, and EventSensorControl's header already says "BaseControl's update", so the suffix is just noise. The clean fix is a plain rename of the hook in BaseControl and every override, not a new update that forwards to update2. A forwarding alias would leave two entry points, and subclasses could override the wrong one without noticing.

Because every override carries @Override, the compiler will flag any subclass or super.update2 call I miss. Still, I need to search for callers that invoke update2 directly and for comments that name it, across the whole project and not only these controls. I also need to check that BaseControl doesn't already have an update method with the same signature that this would collide with. Behaviour must stay the same. A test should check that after update the first setLevel still redraws the icon, since lastStep is -1, and that a set device still takes priority over room and section.